The game core reaches the Android side through a set of static platform calls whose names describe UI events rather than what should happen. The Android implementation cannot be plugged in cleanly that way. I want the core to talk to one platform object supplied at startup, with calls named for what they do: submit a score, show an interstitial, rate the app, share a score, share a screenshot. The end and start screens should also pop in properly. The tutorial's first coin should land where it is scripted to, and sharing should send an actual screenshot.

Right now GameWorld calls static methods on PlatformServices: submitHighScore when a new best is set, onGameEnded when a game finishes with no rate dialog and no daily bonus, rateApp from grantCoinsReward, shareScore(score, camera), and saveScore(score). The Android side needs to implement an interface that the game receives in its constructor and keeps in a static field, so that the core never depends on a concrete platform class. InputHandler and the intro listener have already moved to BalleGame.platform, but they still use event-style names such as onRightIconClicked and onIntroFinished, and those are being renamed to the actions they stand for.

So every platform call in GameWorld goes through BalleGame.platform, using the interface's vocabulary. A new best calls submitScore. The fallback at the end of a game calls showInterstitialAd, and I'm fixing the comment there to say the daily bonus takes priority over the interstitial. grantCoinsReward calls rateApp. saveScore maps to shareScore(score). shareScore becomes a real screenshot share: it first captures the screen through ScreenshotUtil, using Gdx.b.a() and Gdx.b.b() as the width and height, which are probably the backbuffer size. It stores the result in camera and passes it to shareImage with the score. camera has to hold whatever type the capture returns, and I still need to check that field's declaration.

Several core fixes go in alongside this. Pulse now writes world.spriteIndex whenever the tutorial advances, so GameWorld needs that int field. Tile and PowerUp take themselves out of activeMonsters and activeBonuses, so I'm typing those lists as ArrayList<Tile> and ArrayList<PowerUp>. That lets loops over them skip the casts; the pools stay raw. In startTutorial the cursor is currently moved to (1, 4) before player.stop() and recycleMonsters(). Recycling probably touches grid occupancy, which moveCursorTo may rely on, so I place the coin after the board is cleared. Then the scripted monster spawns follow.

The start-menu panels and the end-screen items are set to alpha 0, and the start-menu comment says the sequence that follows takes them towards 1. That sequence probably animates scale, not alpha. With alpha at 0 the items would either stay invisible or skip the pop-in. I'm setting scale to 0 instead and updating both comments to match. rightBadge should also use the play button textures instead of rightBadgeNormal and rightBadgePressed. The reset path already nulls playNormalBtn and playPressedBtn, so their lifetime is handled there.

Other changes have to land with this. The Android launcher must pass an implementation into the BalleGame constructor, or BalleGame.platform stays null and the first platform call fails. GameActionsImpl needs all eight methods. Any remaining static PlatformServices references elsewhere need to be found and updated. The Assets atlas rename to otherUiAtlas has to stay consistent wherever that atlas is loaded.

A test should inject a recording fake of the interface. Ending a game with a score above the best should call submitScore exactly once with the new best. Ending with no rate dialog and no daily bonus should call showInterstitialAd. grantCoinsReward should call rateApp and add 100 coins. saveScore should call shareScore with the score, and shareScore should call shareImage with a captured image. After startTutorial, the cursor should sit at column 1, row 4 on a freshly recycled board. After endGame, the end-screen items should all start at scale 0.